The feedback search screen reads its shared feedback list and request codes from a RequestCodes class in one package, while other screens import RequestCodes from several different packages. There should be a single RequestCodes holder that every screen uses. Then the list the feedback screen fills is the same one the search screen filters and clears, and request codes no longer collide or drift between copies.

Right now FeedbackSearchActivity imports RequestCodes from app.data and treats RequestCodes.feedbackList as its data source. It filters that list locally and sends no request of its own. closeSearch hides the keyboard, nulls the list, returns RESULT_OK with the launching intent and finishes. The item-click path opens the detail and finishes without going through closeSearch, so the list stays set. Other screens pull a RequestCodes class from app.common, data.constants, common.constant, store.shared or app.constant. These are separate classes, so a static slot written in one is invisible through another, and codes can be defined twice. I am consolidating into one app.config.RequestCodes that carries the 16-bit request codes and the static hand-off slots. Every importer moves to it.

For this screen, the import changes and the field changes to the name used in the consolidated class, searchResults. That covers the read in the filter loop, the clear in closeSearch, and the class and item-click comments, so the documentation matches. I still need to check that searchResults is declared in the new class with a List<ReviewDraft> type. I also need to check that the feedback screen that launches this search now writes to that same field, or the filter loop gets a null list. I keep the static slot rather than passing the list as an intent extra, even though ReviewDraft is Serializable. That keeps the launcher contract and the closeSearch cleanup as they are. A test should pin down three things: filtering reads the list the launcher set, closeSearch leaves the field null with RESULT_OK, and the item-click path leaves it set.